The test suites each carry their own copy of the code that writes a file into a test project, creating it or overwriting it. The YML editor tests and the Symfony explorer tests repeat this logic. There should be one shared way to do it, so the suites stay consistent and easier to maintain.

YMLEditorTest has a private file(name, content) helper. It looks up project.getFile(name) and then either calls setContents with a ByteArrayInputStream of content.getBytes(), if the file exists, or calls create with one. It returns the IFile. SymfonyExplorerTest has a private write(IFile, String) with the same body but no return value.

The tests already share a UI helper class that does the things a user would do, so a static UI.write(IFile, String) belongs there. I make it return the file, so file() can shrink to a single return of UI.write(...). SymfonyExplorerTest can ignore the result. The body stays exactly as it is: same setContents flags, same create flags, platform-default encoding. That keeps behaviour unchanged.

After the move, the ByteArrayInputStream import is no longer used in either test class, and neither is the IFile import in the explorer test, so those imports go. UI needs both. The UI class comment should also mention writing files.